Several classes decide whether a string is empty through an unclearly named helper, `com.d.a.a.a.e.a`. That includes the note-row click in NoteRelateAdapter, which only opens the note detail screen when the tag string is non-empty. Readers can't tell what the check means. These checks should use the standard Android emptiness check so the intent is obvious and the code stops depending on that helper.

In NoteRelateAdapter's click handler, the row's tag is cast to a String note ID. Only when `com.d.a.a.a.e.a(clickedNoteId)` returns false is an Intent started for NoteDetailActivity with the "noteId" extra. The helper's name says nothing. Its callers treat it as "null or empty", as in LocalDataDao's comment that empty search text lists every currency. `TextUtils.isEmpty` states that meaning directly and already ships with the platform. I'm swapping it in and importing `android.text.TextUtils`, with no new utility of my own. The same call sites in LocalDataDao, AddressPickActivity, the search activities, AccountBinder, NoteDetailActivity, GrouponDetailActivity, WishAdapter, VideoCardHolder and the list adapters switch in the same way.

One edge case deserves a check: whether the old helper treated whitespace-only strings as empty. `TextUtils.isEmpty` does not. I'll look at the helper before relying on it. A test should confirm that clicking a row with a null or empty tag starts no activity, and that a non-empty ID launches NoteDetailActivity carrying that ID.